The playlist routines in CoroutineUtils (init, import, listing, saving and syncing of playlists) reach the app database, the music library and a path-set helper under names that the rest of the app does not use. Other code, such as MusicUtils and MediaListTask, looks up the shared database through DatabaseLookup.getHolder and a DatabaseHolder's helper, and reads songs through MusicLibrary.INSTANCE. These playlist routines should use that same access, so that playlist screens and imports share the app's open database and song list, and so that the playlist listing can be served from CoroutineUtils.

Each database-touching routine in CoroutineUtils follows the same pattern. It asks DatabaseLookup.find(context) for an owner. If that returns nothing, it builds its own AppDatabaseHelper. Otherwise it calls openHelper() on the owner. Song data comes from MusicLibrary.instance.loadSongs(context, false), and sets of strings are built with PathSet(0). MusicUtils does the same job through DatabaseLookup.getHolder(context), which returns a DatabaseHolder, and then reads databaseHelper from it. MediaListTask checks whether the context is a DatabaseHolder and calls getDatabaseHelper(). MusicUtils reads songs through MusicLibrary.INSTANCE.getSongs and getRecentSongs. So this file speaks a different vocabulary from the code around it, and I want it to use the holder and library calls that the rest of the app relies on.

I plan to keep the control flow exactly as it is and change only the access points. Every find(context) becomes getHolder(context), and every openHelper() becomes the databaseHelper property. The null branch still creates a private AppDatabaseHelper. MusicUtils states the lifetime rule in a comment: only a helper created locally gets closed, and one taken from the holder stays open for its owner. The finally blocks here probably follow that rule by closing only when db is null, and I'll check each one while I'm in there. I could add a small shared function that returns the helper and a flag saying whether to close it. That would touch every call site for little gain, though, and the two-line pattern already matches MusicUtils, so I'll leave it inline.

For the library, loadSongs(context, false) becomes INSTANCE.getSongs(context, false) at every site. The boolean stays false, so whatever that flag controls behaves the same. The results are still cast to Song and keyed into ArrayMap2, HashMap or the string set as before.

For the string sets, I'll use androidx.collection.ArraySet<String?>(0) instead of PathSet(0). It needs a new import. The element type is nullable because existingPaths receives playlist.path. That call is guarded by TextUtils.isEmpty, but the declared type may still be nullable. In getPlaylists, the set holds song ids as strings, and the existing comment stresses that the "data" column stores ids, not paths. The swap has to keep that meaning, and it does, because only add and contains are used. In the MediaStore import path, the set is created fresh inside synchronized(playlistLock) on purpose. Files already stored as playlists are therefore not skipped. ArraySet keeps that behaviour because it is still a new, empty set each time.

Beyond this file, MediaListTask switches from PlaylistUtils.getPlaylists to CoroutineUtils.getPlaylists(context, false), so the signature and return type of getPlaylists here must stay compatible with that Java caller. MusicUtils is moving to the same holder and library names at the same time. Any remaining callers of the old lookup and library names elsewhere probably need the same treatment, and I still need to search for them.

For tests, I want several checks. When the context is a DatabaseHolder, the routines should use its helper and leave it open afterwards. When it isn't, they should open and close their own AppDatabaseHelper. getPlaylists should keep only ids that match a current song's id. The import path should skip files whose path is already in existingPaths, while the locked MediaStore import should still insert duplicates from its fresh set. The "playlistInit" preference should still be re-read under the lock, so that two concurrent callers import only once.